The news repository's HTTP service is typed with an unclear short name, `hn1`, so nobody can tell from the code what that interface is for. It should be referred to by a name that says it is the news API, matching how the other API interfaces are being named, so the code can be read and maintained.

Today NewsRepository imports `hn1` from the support package. It uses it as the declared type of its lazily built `apiService` and as the class passed to `createUnsafeService`. The lazy block reads `NewsConfig.getInstance().url` once on first use, and renaming the type leaves that unchanged. The problem is only naming: `hn1` says nothing about its role. I give the interface a descriptive name, `NewsApi`, in the same package and update both references.

The same rename is happening across other repositories, such as `ig` to `AppVersionApi`, `kf1` to `MessageApi` and `mw1` to `BehaviorStatisticsApi`. So the interface declaration itself has to change in step with these references, or the build breaks.

`hn1` is passed to Retrofit-style reflection through `::class.java`. I probably need to check whether any keep or shrink rules name it by string. No behaviour should change, so a compile plus a fetchCategories call against a test server is enough to confirm it.